The filter list binds each row's dropdown through an unclear, oddly named helper (`j_2.u0`) imported from a Compose layout package, and it uses an old dropdown API. The filter rows should use the app's own dropdown component and data type instead, so the binding is readable and maintainable.

Right now `FilterAdapter` binds each row by setting a `FilterApplyListener` through `setListener`. It maps `item.options` and `item.selectedValue` through `j_2.u0`, which is unclear and comes from an import under `androidx.compose.foundation.layout`. It then sets `title` to `item.name` and calls `refresh()`. I am switching to the `app.dropdown` component. Its items are `DropdownData` built from each option's `slug` and `name`, so both the list and the selected value are constructed explicitly and the same way. The listener becomes a property assignment. The title becomes `placeholder`, and the final call becomes `refreshAppearance()`. I keep it last, after the items and selection are set.

The new `DropdownListener` reports `onItemSelected(DropdownData?)`. So `FilterApplyListener` probably has to implement that interface and cope with a null selection. The row layout binding probably also needs to point at the new view type. The listener is still replaced on every bind, so recycled rows report for their current item. A test should check that the selected item matches by slug and that a null `selectedValue` leaves nothing selected.